Reopening the bottom sheet with the same custom title view crashes, because that view is still attached to its previous container. Also, hiding the sheet very soon after showing it can leave the dim stuck visible. Both paths should work reliably on repeated use.

When `sheetParams.titleView` is set, the title layout is inflated and the view goes straight into `subtitle_container` via `addView`. If the caller reuses a title view that still sits in an earlier layout, Android rejects adding a child that already has a parent. The fix is to detach it from its current `ViewGroup` parent first. This is cheap and leaves callers free to keep one title view. Copying the view is not a general option.

On hide, the dim show animator is cancelled only if `isRunning()`. An animator with a start delay that has started but not yet passed the delay reports `isRunning()` false and `isStarted()` true. It escapes the cancel and later fades the dim back in after the hide. Checking `isStarted()` covers that window. The same check belongs in `VBottomSheetDialog`. A test should hide during the show delay and assert the dim ends hidden. A second test should reuse one title view across two sheets.